The health-record test creates new illness-history entries in a loop, but it never fills in the hospital or department fields. That leaves the custom-hospital and custom-department paths of the upload form untested. Each visit the test saves should carry a hospital and a department entered through those screens, the way a real user would enter them.

Right now the loop over "咳嗽" and "失眠" calls newRecord(visits, page(visits, IllnessHistoryFragment.class)) and keeps only the Activity from .get(). It then toggles cb_switch for the first illness, picks rb_visitFirst and types the illness description. Hospital and department are never touched. So the records probably get saved without them, and the screens used for free-text entry are never exercised. To drive those screens I need the ActivityController itself, not just the Activity. I assume the existing typeIn helper takes the controller so it can deliver the typed result back to the upload form, so I keep a handle on it before taking the Activity.

The hospital flow is: click tv_illnessHistory_hospital, open IllnessHistoryHospitalListActivity from the form's next started intent, then click ll_other_hospital. That reaches InputCustomHospitalActivity, where I type "社区卫生站". The department flow clicks tv_illnessHistory_department and types "骨科" into InputCustomDepartmentActivity. That class is in another package, so I write its full name. Both fields are filled before the privacy switch, so the public and private cases each carry the same hospital and department. Later assertions could check that these values show up on the saved record.